When the menu or module data from the subsystems is merged into the main system, the update crashes if a subsystem has no menus or no modules configured. An empty subsystem should be skipped so the rest of the update still runs.

Right now, for each subsystem unid after the first entry in subUnids, the menu merge calls mApi.getMenuByPunid and then loops straight over subMenu.getMenuItems(). The module merge does the same with mApi.getModule and subModule.getModuleItems(). A subsystem with nothing configured comes back with a null item list. The enhanced for loop then throws a NullPointerException, so the whole SQL generation stops and no subsystem gets updated, even the ones that are fine.

My fix is to check for a null item list in both loops and continue to the next subsystem. I could wrap each loop in a try/catch, but that would also hide real errors. I'm not normalising to an empty list inside the API either, because I'd need to check its other callers first. I'm assuming the returned subMenu and subModule objects are not null themselves; that still needs a look. A test should feed a subsystem with null items in between valid ones. It should check that no exception is thrown and that the other subsystems' SQL is still produced.